When the same push arrives a second time, for example after the user's city changes, the new notification still opens the page from the earlier one. A push for a schedule that has since been deleted should post nothing at all. Users should always land on the content the notification shows.

Push 24 picks its content from the stored push_loc_city. Delivering it once for 重庆 and again for 北京 reuses notification id 24. The second notification should carry the 北京 title, 胡同烤鸭, and open food-6. The likely cause is that the tap intent for an id is reused with its old extras, so com.dornetec.URL keeps the earlier page even when the title changes. I want the content intent rebuilt, or its extras refreshed, on every post, not keyed once per id. Cancelling and re-posting would also work, but it makes the notification flicker for no gain.

Schedule pushes look like they use ids offset by 100. When the schedule row no longer exists, the delivery job should stop quietly, not post an empty notification or throw. The tests should check both cases. For the repeat, the notification object is replaced, and its title and tap URL are the new ones. For the deleted schedule (id 107), the job settles with zero notifications.